Tapping Reorder on a row of the order history should put that order's items into the cart. Reorders started from the history list should fill the cart reliably, whichever row they come from.

Today, when the order response arrives, `loadOrder` checks the position first. If it lies within `orders`, it replaces that history entry with the parsed `OrderHistory`, calls `showCategories`, and returns. The history row's reorder action is about to call `loadOrder` directly with the row's adapter position and the reorder flag. That early return would then swallow the reorder: the history row gets refreshed, and the code that probably fills the cart further down never runs. I could have the click listener pass an out-of-range position instead. I prefer to make reorder take precedence inside `loadOrder` by guarding the position branch with `!reorder`, so any caller that combines the two behaves the same way. I also rewrite the doc comment to state this order of precedence.

The up-front `!silent && !reorder` check keeps its current form. A position outside the bounds still falls through as it does now. A test should check two cases. With reorder set and a valid position, `orders` stays untouched and the items reach the cart. Without reorder, the same position still replaces the history entry and shows the categories.